When the package-update check fails during SDK init, the game never hears about it. A non-200 response, an error code in the body, or an unparseable reply only pops up a toast, and OnInitFail is never sent to Unity, so the game waits forever. Every such failure should reach the game as an init failure and still show the user a message.

Right now, when the HTTP helper gets a non-success result code, it reads the error stream, tries to parse JSON, and calls AlbeMexTool.ShowMessage with either the server's "message" or "网络请求失败: " plus the result code. The response handler does the same when the body's code is not a success, and again in its catch block, which covers unparseable bodies such as an HTML maintenance page. In none of these paths is the caller's callback told anything. So the init view model's onError is never reached, and since it is empty anyway, initCompleteHandle.OnInitFailed never fires.

I want the HTTP layer to stop showing UI itself and route every failure through notifyError on the callback. In the non-200 path I start with the result-code message, replace it with the server message when parsing works, keep the 10100 logout handling, and then notify. The callers become responsible for showing the message. The init view model's onError shows it and calls OnInitFailed with code 1, and its own catch for a bad success payload does the same. Other callers of this helper probably need a look so they don't silently drop messages they used to get for free. A test should drive the update-info endpoint with a 500 response, an error code, an empty data object, and an HTML body, and check that the first message Unity sees starts with OnInitFail.